The clock-decoding routine holds the two BCD words read from the monitored clock in locals named longDebut and longFin ("start" and "end"). They are not a start and an end. The first is the time word and the second is the date word. Anyone reading the year, month, day and hour extraction has to stop and work out which word is which, and the names point toward a range that does not exist. I would like the locals named for what they actually hold, so the decoding reads plainly. Behaviour must stay exactly the same.

Right now the method fetches monitorClock.getValues() and keeps dates[0] in longDebut and dates[1] in longFin. The year, month and day come from longFin by masking nibbles. The year uses the top four nibbles, the month the next two (minus one for GregorianCalendar), and the day the low byte. Hour, minute and second come from longDebut's upper three bytes. The comments already explain that the first word is the time and the second the date. The variable names contradict that by suggesting a start/end pair, and that is the only problem here.

I'll rename longDebut to timeWord and longFin to dateWord. These names mirror the existing comments and the role each value plays. I'll keep them as long values initialised to 0 and assigned from dates[0] and dates[1] as before. I won't touch the masks, shifts, the minus-one on the month, or the reliance on GregorianCalendar's lenient rollover. Folding the extraction into a helper or tightening the types is tempting, but it would widen a naming fix into a behavioural risk. The existing assumption that getValues returns at least two entries stays as it is, and so does the handling of out-of-range digits. Both locals are method-scoped, so nothing outside the method should need editing. I will still grep for any stray use of the old names in the file.

A test should pin down the decoding so the rename is provably neutral. For example, feed a time word of 0x12345600 and a date word of 0x20240315. The result should be 12:34:56 on 15 March 2024, with the calendar month index 2. Running that before and after confirms the mapping of each word to date or time is unchanged.